The AudioPlayer listener callbacks are named onCompletion2, onPrepared2 and onSeekComplete2. The trailing "2" says nothing and is easy to confuse with MediaPlayer's own callbacks. Give them names that say what each event means, and keep every implementer building and behaving as before.

The listener interface inside AudioPlayer has three callbacks whose names copy MediaPlayer's and add a "2": onCompletion2(long), onPrepared2() and onSeekComplete2(). AudioPlayer wraps MediaPlayer, so inside those anonymous listener blocks the two sets of names sit side by side and are easy to misread. I'm renaming them to onPlaybackCompleted, onPlayerPrepared and onPlayerSeekCompleted. The new names keep the wrapper's events apart from MediaPlayer's without any suffix. This is a pure rename: the signatures stay the same, and onError stays as it is. onPlaybackCompleted still receives the position field, not a seek position.

ExamAudioPlayer implements the interface. Its onCompletion2 holds the mode "2" handling, and its onPrepared2 and onSeekComplete2 are empty, so all three overrides must be renamed. If any are missed, @Override will fail the build. Every call site in AudioPlayer needs updating, including the second completion call in playDownloaded. The doc comment that names the prepared and seek callbacks needs the new names too. Any other implementers in the project probably exist and still need a look. A test should check that completion still passes position through, and that prepared and seek callbacks still fire only on the path that binds them.